Every request class reaches for AppConstants to get URLs, protocol keys such as version, token, parameter, code and message, the app version, and the success code string. That class holds app-wide settings as well, so it has no clear home for the server API contract. The API constants should live in one dedicated place that all request classes read from, so the protocol can be found and maintained easily. Request behaviour must stay exactly as it is.

ArticleCollectRequest reads its collect URL from AppConstants, and also versionKey, appVersion, tokenKey, parameterKey, codeKey and zeroString. It builds a JSON body with version, token and art_id, encrypts it, and puts the result under the parameter key. On a response it checks that the code equals the zero string. The other request and task classes follow the same pattern, so I am pointing all of them at ApiConstants instead of AppConstants. That includes ArticleSearchRequest, GetAllYuePayOrderInfoTask, QuestionReportTask and RegisterTask, plus the messageKey and sessionTokenKey they use. I do not want to keep forwarding aliases in AppConstants, because two names for one value would let the split drift. I will check whether anything outside these requests still uses the moved fields.

This is a pure rename of the reference, so nothing about the logic changes. In the collect request, the result of decrypt is still discarded. A decrypt failure still throws before the code check and reports failure. I am not touching that. ApiConstants must hold exactly the same values, including appVersion and zeroString, or every request will quietly break. Tests should pin down that each moved constant keeps its old value. For one request, they should check that the encrypted parameter sits under the same key and that a code of zero still yields the "收藏成功" success path.